The global domain setting uses one environment enum, while request and pay-center code compare it against others. The debug-only behaviour (Debug header, callback URL, "(DEBUG)" title suffix) can't agree on, or even compile against, one type. All of it should read a single shared domain type.

UrlConfig keeps a mutable static domainType, typed as Environment2.DomainType, and reset() puts it back to DOMAIN_ONLINE. The code that reads it is not consistent about the enum. BaseRequest compares it to SdkEnvironment.DomainType.DOMAIN_DEBUG when deciding whether to add the Debug header. PayRequest and PayCenterBaseView use Environment2.DomainType. Java rejects an == between two unrelated enum types, so this cannot hold together. The fix is to pick one domain enum and use it everywhere. I am settling on DomainConfig.Domain in the model package. The alternative, keeping Environment2's nested enum and fixing only BaseRequest, would leave the domain tied to a class that the other readers are moving away from.

So UrlConfig's field type and the assignment in reset() switch to DomainConfig.Domain. PayRequest, PayCenterBaseView and BaseRequest switch their DOMAIN_DEBUG checks to match. Anything else that assigns domainType, probably whatever sets the SDK environment at init, still needs a look, because it must now pass the new enum. A test should pin down three things: reset() restores DOMAIN_ONLINE; with DOMAIN_DEBUG set, the Debug header and CallbackURL are sent and the title gets "(DEBUG)"; with the online domain, none of them appear.